When a required interface is created with a single click-and-drag from a class, and its connecting line is later deleted, the interface still reports itself as required even though nothing links it to a class. Once it has no lines left, it should go back to being a plain interface, neither required nor provided, and stay on the board as a node.

With the "InterfaceRequerida" tool, dragging from a class creates an interface node plus a line to it, and the Interface model has isRequerida() set. Deleting the line with the delete key removes the arc. Probably nothing then clears the required flag on the interface, so it keeps drawing and behaving as required with no class behind it. I don't want to hook this into the deletion command, since lines can disappear through several paths (delete key, undo, removal of the other end). A sturdier approach is to have the interface check its own state when it is painted: if it has no remaining lines, it drops the required or provided flag. The exact spot in the interface's figure or graph code still needs a look, and the same logic should cover the provided case.

The test follows the existing deletion scenario in CrearYConectarTest. It presses the tool, drags from the class centre to 500, 400, and takes the interface from the first arc's target node. It asserts that the interface is required, sends the delete key, and paints. It then checks that no arcs remain, that the interface is neither required nor provided, and that both nodes (class and interface) are still present.